Several Compose layout types are still used under opaque names such as U_2, so the code that takes or returns a measure policy is hard to read. These should be referred to by their real, meaningful names, so that anyone maintaining these holders and composables can see at a glance what each value is.

In DispatchHolder, the constructor that takes a LayoutNode accepts its measure policy typed as androidx.compose.ui.layout.U_2. It sets type 25 and keeps the node as primary. getComposeState reads the StateFlowValue in secondary and casts its value to U_2. The comments already call this value the measure policy, but the type name says nothing. The fix is a rename, and nothing should behave differently: I import MeasurePolicy from the same package, use it in the constructor signature, and use it in both the return type and the cast inside getComposeState.

I am choosing a straight rename of the type across every use over adding a typealias that maps U_2 to MeasurePolicy. An alias would leave two names for one thing. The rename has to land in the other files that use these types too. There, U_2 becomes MeasurePolicy, V_2 becomes MeasureResult and g0_2 becomes Placeable, including in comments. Any remaining references to the old names still need a look. A build that compiles cleanly is the main check. Existing tests that build the LayoutNode-based holder and read getComposeState should still pass unchanged.